The DataStore-backed cache still depends on the RxJava 2 bridge for DataStore and exposes RxJava 2 `Completable`, `Single` and `Flowable`. The cache contract and its callers are moving to RxJava 3, so this base class no longer fits them and keeps an extra Rx artifact in the build. The cache should expose RxJava 3 types and run its work on RxJava 3 schedulers. Its existing behaviour must stay the same: the same file naming, the same files on disk, corrupted files reset to the default value, and removal meaning "write the default" so that observers see `Optional2.Empty`.

Right now `DataStoreCache` holds a lazily built `RxDataStore<Any>` from `RxDataStoreBuilder`. It passes the context, a file name (falling back to `"<SimpleName>.pb"`) and the serializer, plus a `ReplaceFileCorruptionHandler` that returns the serializer's default value. `set` and `remove` call `updateDataAsync` with an RxJava 2 `Function<Any, Single<Any>>`: `ValueProvider(entity)` for a write, and an inline `Function` returning the default value for a removal. `observe()` maps `data()` through `toOptional()`, and `isCached` checks the first emission against `Optional2.Empty`. Every reactive type comes from `io.reactivex`, and schedulers come from `app.schedulers.Schedulers`.

Callers and `CacheContract` are moving to RxJava 3, so every signature here has to change to `io.reactivex.rxjava3` types. The `rxjava2` DataStore module only speaks RxJava 2. Swapping it for another Rx-flavoured builder would work, but I would rather depend on core DataStore and bridge at the edges with `kotlinx-coroutines-rx3`. That keeps the cache on the plain `DataStore<Any>` API, and the Rx surface becomes two small calls: `rxSingle` around `updateData`, and `asFlowable` on `data`. The contract's `add` probably now takes a nullable parameter, so the override follows it. I pass the value on with `!!` because `set` only accepts non-null, so a null fails immediately rather than being written.

I build the store with `DataStoreFactory.create`, passing the same serializer and corruption handler and producing the file with `context.dataStoreFile(name)`. As far as I know, the Rx builder resolved its name the same way, so existing users should keep reading their current files. That still deserves a check on a device with data from before the change. The comment about two instances of one subclass sharing a file still applies. DataStore dislikes two live instances on one file in a process, which was already true before, but it is worth a look at how these caches are scoped.

For writes I add a private helper that runs `cacheDataStore.updateData` inside `rxSingle`. It applies the `ValueProvider` to the current value and takes the result with `blockingGet()`. `ValueProvider` stays a `Function` returning a `Single`, now the RxJava 3 one. Because it wraps a ready value, the blocking call returns at once and does not hold the update lock on real work. `defaultValue()` becomes just `ValueProvider(serializer.defaultValue)`, so a removal is still a write of the default. `set` and `remove` keep `subscribeOn`/`observeOn` on io, now from `io.reactivex.rxjava3.schedulers`, and still end with `ignoreElement()`.

For reads, `toOptional()` moves onto the `Flow` before `asFlowable()`, and then the io schedulers are applied as before. The emitted values are unchanged: default becomes `Optional2.Empty`. Other pieces have to follow. `ValueProvider`'s imports switch to rxjava3. Serializers become `Serializer<Any>` instances, and a shared protobuf-backed serializer turns decode failures into `CorruptionException` so the corruption handler fires. Subclasses such as `TrendsTeachersCacheDataStore` drop their type argument and pass a plain serializer. The build needs core DataStore and coroutines-rx3 in place of the rxjava2 artifact, and any remaining caches and callers still need checking.

A test should pin down the following. After `set(x)`, `observe()` emits `x` and `isCached` is true. After `remove()`, it emits `Optional2.Empty` and `isCached` is false. A file holding unreadable bytes reads as empty rather than erroring. `add(null)` fails. A store written before this change is still read back under the same name, including the simple-name fallback.